The Funds screen's menu entries build SaraHubMenuItem with a description argument. The shared menu item's text field is now called subtitle, so this screen no longer matches it. Update the five Funds entries to use the current field so the screen compiles and shows each entry's secondary text again.

FundsScreen builds a list of five SaraHubMenuItem entries: Add Fund, Withdraw Fund, Add Bank Details, Fund Deposit History and Fund Withdraw History. Each passes a title, an explanatory sentence under the named argument description, an icon and a route. The secondary-text field of SaraHubMenuItem is being called subtitle, probably so it matches how the shared menu row lays out its text. With named arguments, description= no longer resolves, so this screen will not compile until each call uses the new name.

The fix is a rename of that one argument in each of the five entries. The titles, text, icons and routes stay exactly as they are, and so do typos such as "withdrawls", since this is a name change only. I considered keeping description as a deprecated alias on the data class to spare the call sites, but two names for one field would linger. Other screens that build SaraHubMenuItem, and the composable that reads the field, probably need the same change and should be searched. A compile check plus a quick UI test that each Funds row shows its subtitle text covers it.